The article detail screen needs a tab menu that opens whichever tab the reader picks. That tab should open exactly as the splash screen opens the first tab: the configured language is applied, the radio player variant follows themeGeneral, and the tab's settings are passed along. Today that logic exists only inside the splash screen, tied to the first tab. Other screens also need the app id from the bundled application.plist. Separately, the splash activity no longer compiles against API 26 and later, because its generated subclass conflicts with the framework's findViewById.

Today launchActivity in SplashScreenActivity does everything in one place. It takes the first tab from AppConfig.getFirstOnglet and reads themeGeneral and lang from config.properties. It builds a Locale from lang, pushes it into the base context's resources with updateConfiguration, and sets it as the default. It then starts Lecture_, or LectureTheme2_ when the tab type is "radio" and themeGeneral equals "2", and copies every entry of the tab's config map into the intent's extras. Finally it calls startActivity and finish. All of this runs on this activity's own context, so no other screen can reuse it.

The new article detail screen shows the tab list in a drawer, and picking an entry should lead to the same place the splash would. Copying the block into that screen would give two copies of the locale rule and the theme-2 player choice, and they would drift apart. Instead I am pulling the body out into a static, package-level method that takes the calling Activity and the MenuItem to open. Every this and getBaseContext inside it then goes through that activity parameter. launchActivity becomes a call with the first tab, followed by finish. I keep finish out of the shared method on purpose. The splash must end itself, but a caller like the article screen should decide for itself whether it stays on the back stack. To get a tab other than the first, AppConfig gains getOnglet(position). getFirstOnglet delegates to it, and the MenuItem is built with the real position instead of a hard-coded 0.

The plist reading follows the same logic. The loading code currently opens application.plist through the AssetManager, joins it line by line, parses it with Plist.fromXml and pulls out idapplications. I am moving that into a static AppConfig.readIdApplications(Context) so the splash and other code read the id the same way. It still throws on any failure, so the call stays inside the existing try here. The AssetManager, reader and Plist imports can then leave this file.

The compile failure comes from AndroidAnnotations 3. Its generated SplashScreenActivity_ implements HasViews, whose findViewById returns View. From API 26 on, Activity.findViewById is generic, and the two signatures clash in the subclass. Overriding findViewById in SplashScreenActivity with a plain View return that just calls super settles what the generated class inherits, and it leaves behaviour unchanged. This is why android.view.View gets imported. Other annotated activities probably hit the same clash and need a look.

There are edge cases to keep. getOnglet still assumes the onglets list exists and the index is in range, so the article menu must only pass positions it got from that list. The locale is still applied before the intent is built, as it is now, so the started activity picks it up. The extras loop keeps its current rule for when a value becomes null.

Tests should pin down a few things. From the splash, a radio tab with themeGeneral "2" starts LectureTheme2_, and any other combination starts Lecture_. The extras match the tab's config map, and the splash finishes. Calling the shared method from another activity with position n starts the same target, passes the same extras, and carries n on the MenuItem. readIdApplications returns the same idapplications the inline code produced. Finally, the project compiles against API 26 or later.